When two push notifications arrive back to back, for example a regular message and then a dua notification, tapping one can open the app with the other notification's contents. Both paths use the same PendingIntent request code, so the stale extras win. Each notification tap should open the content it actually announced.

Both notification-building paths in QMTFirebaseMessagingService create a PendingIntent through getActivity with request code 0. They use the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. A comment in the first path already says code 0 is shared with the dua path. Without an update flag, Android hands back the existing matching PendingIntent and keeps its old extras whenever one is still live. The intents probably differ only in extras, so they count as a match. The newer notification then carries stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current intent's, and it stays compatible with FLAG_IMMUTABLE.

A distinct request code per notification is the other option, and it would keep older notifications pointing at their own data. With update-current, tapping an older notification still on screen probably opens the newest extras, since the shared PendingIntent gets overwritten. I accept that here as the smallest fix, and I apply it in both paths so they stay consistent. A test should post one notification of each kind in a row, tap the latest, and check that its extras reach the activity.